The party and meet room tests each repeat the same steps to leave a room through its close menu and confirm the user has left. The party room test checks the server's online list right after the dialog closes, so it can fail when the leave request is still in flight. Both tests should leave the same way and wait for the server to drop the user.

Right now MeetRoomTest and PartyRoomTest each click iv_close, then iv_close_icon, and wait until the dialog stops showing. After that they part ways. The meet test waits until rooms().onlineUsers(roomId) no longer contains alice's wowo_id, and its comment notes the leave request may still be on its way when the room closes. The party test instead asserts with assertFalse right away, which is the same race the meet test already works around. So the party test is probably flaky.

I'll move the sequence into the shared PartyAndMeetRoomTestBase as one helper that takes the dialog, the room id and the user map, and uses the waiting form in both steps. Each test then calls it once, and the assertFalse import goes away in both files. What each test checks afterwards stays as it is. The meet test still confirms through sync_info that the seat is free, and the party test still confirms that ROOM_INFO is cleared.